Several wizard tests each repeat the same steps to reach the escort (陪诊员) step: open the wizard, fill step 1 with a fixed ID number, go next, wait for step 2, pick the escort row. The copies can drift apart. The wanted outcome is one shared path that every test uses to get there.

Today CertificatePhotosTest and HospitalPickTest each open the wizard through QualificationWizardTest.openWizard. Each then calls fillStep1 with "110105199202023459", clicks completeInfo_btn_nextstep, waits for "执业医师上门看诊" and clicks the "陪诊员" row by hand. The reopened-wizard test repeats only the second half: step 1 is already restored, so it clicks next, waits and picks the row. That means there are two natural entry points, not one. I'll put a full helper, openAccompanyingStep, in QualificationWizardTest, and have it delegate to a smaller one, toAccompanyingStep, which does the next-click, the wait and the row pick. The reopened case can then call only the smaller helper on the restored activity.

The helpers live beside openWizard, fillStep1 and clickRow, so they stay package-private statics. Behaviour should not change. The tests still have to assert the same toasts, picks and restored fields, so the only check is that they pass unchanged.